The screen-size helper in the util package is being renamed from ScreenMetrics to ScreenSize. BitmapLoader still calls the old name when it scales loaded images and fits bitmaps to the screen. It needs to use the new name so the project builds and image scaling keeps working.

BitmapLoader reads the screen width and height from ScreenMetrics in two places. loadScaledBitmap uses them as ints when it sets up BitmapFactory.Options to decode a scaled image from a Uri. fitToScreen casts them to float to resize an existing bitmap. Once the helper is called ScreenSize, both call sites stop compiling. The only thing that changes is the class name. The method names getScreenWidth and getScreenHeight and their Context argument stay the same. So I just point each call at ScreenSize and leave the int and float handling alone.

The same rename reaches WrapContentHeightViewPager, RangeSeekbar, TutorialFragment, ShopActivity and TopActivity, each with its import and call sites. Any other files that still reference ScreenMetrics still need a look. This file seems to call the helper without an explicit import, which suggests BitmapLoader already sits in the util package, but I should confirm that. Behaviour should not change. A build with no leftover ScreenMetrics references, plus a scaling test that gives the same output dimensions as before, pins that down.